Server addresses and URL builders are scattered across several differently-packaged ApiConfig classes (api, app.api, app.apiconfig, config, app.net). Callers, including the order web page, should resolve every backend and H5 URL from one shared configuration. That keeps environments consistent and makes endpoint changes a one-place edit.

OrderWebFragment currently imports api.ApiConfig. When the 1048582 result arrives, it takes userIdentification from the TourProduceBean, defaulting to an empty string. It passes that to ApiConfig.buildOrderUrl and loads the resulting URL in the WebView. Other callers reach for ApiConfig classes in different packages, so which base URL a screen uses depends on an import. I'm moving all of them onto app.config.ServerConfig, which gives them BASE_URL, baseUrl, h5BaseUrl, buildApiUrl and buildCustomPageUrl. Here that means switching the import and calling ServerConfig.buildCustomPageUrl(userIdentification).

I'm not keeping the old ApiConfig variants as thin delegates, because that would preserve the confusion. Every importer has to change together, including files I haven't opened yet. I still need to check that buildCustomPageUrl produces the same path and query that buildOrderUrl did, including when the identification is empty. A test should pin the exact URL for both a given identification and an empty one.